Local variables and parameters in the table-configuration code do not follow the project's naming prefixes. Throughout the codebase, m marks fields, t marks locals and p marks parameters. In this class, a local list in the tran-main setup is named like a field (mDBTranMain). The loop variable has no prefix at all. The log-table method's parameter is named like a local (tLogTran). Readers can mistake a local for instance state, which makes the code harder to review. Rename these so the prefixes match the real scope. Behaviour must stay exactly the same.

In dbConfigTranMain, the list that collects columns is declared inside the method but named mDBTranMain, as if it were a field. That is easy to confuse with the real field mDBTransaction, which the method puts the list into at the end. The loop's JSONObject is named jSONObject, with no prefix. In dbLogTran, the incoming JSONObject is called tLogTran, so it reads as a local. None of this is a functional bug. It is a readability problem: the prefix should tell me a name's scope, and here it gives the wrong answer.

The fix is purely renaming. The list becomes tDBTranMain, the loop variable becomes tJSONObject, and the parameter becomes pLogTran, with the @param Javadoc updated to match. I am leaving the method names and the comments on ordering and duplicate handling alone, because the logic does not change. The ISO columns are still added before the mandatory columns. The same list is still stored under tTranMainColum's TABLE_NAME. dbLogTran still calls the single-argument getAllKeyJSON, and that overload's comment says it is plain mode. isTranMain already fits the is-prefix used for booleans, and tTranMainColum is a local with a t prefix, so both stay as they are, misspelling included.

The helper class gets the same treatment at the same time. Its getAllKeyJSON parameters become p-prefixed, the vague local get becomes tValue, and pJONMessage is corrected to pJSONMessage. The call sites here pass arguments by position, so they need no change. Since behaviour is unchanged, no new test is needed. Existing tests that build the transaction map from an iso-specification array, the mandatory tran-main columns and a log table should still pass and give the same column lists. A full compile will catch any reference I miss.